When a RecycleImageView recycles its bitmap and later shows the same image URI again, the loader can return the already-recycled bitmap from its memory cache. That leads to crashes or blank images. Reloading after a recycle should always give a usable bitmap.

Right now the recycle path in RecycleImageView clears the view with setImageBitmap(null). Then, if the held bitmap is not null and not yet recycled, it calls bitmap.recycle() and nulls the field. That bitmap probably came through ImageLoader, which keeps it in its memory cache under a key derived from imageUri. The cache entry survives the recycle. The next display request for the same URI can then hit the cache and hand back a dead bitmap. Drawing a recycled bitmap throws or shows nothing.

My fix is to remove the entry for imageUri from imageLoader.getMemoryCache() with MemoryCacheUtil.removeFromCache, just before recycling. That removes every cached size variant for the URI. I considered skipping the recycle call, but that gives up the memory savings the view exists for. I also considered checking isRecycled after each cache hit, but that would mean touching the loader's lookup path. I should confirm that imageUri is always set whenever bitmap is non-null. A test should recycle the view, then load the same URI, and confirm the new bitmap is not recycled.